DialogCancelListener still carries cancel branches for types 0, 1 and 3 that call into HPPAdapterFactory.HPPPlayWindow and into the video player's preset and private-area presenters. Those dialogs set up their own cancel handling where they are built, and nothing creates the listener with those types any more. These dead branches tie the dialog package to those player classes. The listener should keep only the types still in use.

Today onCancel switches on type. Case 0 calls HPPAdapterFactory.HPPPlayWindow.onVerifyCodeFailedCancel, case 1 calls OSVPPresetPresenter.onBottomDialogCancel, and case 3 calls OSVPPrivatePresenter.onBottomDialogDismissed. Case 2 resumes BarScanner and case 4 dismisses the dialog. As I understand it, those three callers now set their cancel listeners inline. The verify-code dialog does it in showVerifyCodeFailedDialog, and the two presenters pass empty lambdas. So nothing constructs DialogCancelListener with 0, 1 or 3. I could keep the branches pointing at the static helpers, but that only keeps imports alive for code that never runs. Instead I drop the cases and their three imports, and leave a short comment at each spot saying where the body now lives.

A type of 0, 1 or 3 now matches no case and goes to the switch's default label, if there is one. That still needs a look, but it should never happen, and I'll grep for every construction site to confirm. The sibling CancelListener gets the same cleanup for kinds 3, 4, 12, 13 and 15. A test should check that type 2 still calls continueScan and type 4 still dismisses.